The loop that closes the management screens in DeviceManager casts each entry of HwHelper.activityList to Activity, although the list already holds activities. The cast is redundant, draws a compiler warning, and keeps an import alive only for its sake. The behaviour should stay the same.

The loop runs over HwHelper.activityList from the last index down to 0. It compares each entry's javaClass with MemoryManageActivity, ResourceDownloadActivity, SystemUpdateActivity and a few other screens, and finishes only those. Each element goes through an explicit "as Activity" cast. The warning means the list is probably already typed to Activity or a subclass, so the cast adds nothing. Once it goes, the android.app.Activity import has no other use and can be dropped. I should still check the declaration of activityList and confirm that no other code in the file uses Activity.

Plain indexing keeps the type the list declares. If that type is a subclass of Activity, the javaClass comparisons and the finish calls behave as before. Going backwards still matters, because entries may leave the list while it is being walked. There is no new logic to test. What needs checking is that the file compiles and that opening one of the listed screens and then triggering this path still closes only those screens.